The login presenter checks whether a returned mobile number is valid through a helper with an unclear name. Other screens check the same thing through differently named helpers. The login, user center and password-reset screens should all decide "is this a mobile number" through one shared, clearly named check. That way saved accounts and the verified flag stay consistent.

Right now, after a login succeeds, BaseLoginPresenter saves the token signature. It then stores m.mobile as "UserAccount" and sets mobile_verify to 1, but only if the mobile is non-empty and u.d(m.mobile) is true. That name says nothing about what it checks. UserCenterFragment and ForgetPwdActivity make the same decision through AppHelper.isMobile, imported from other packages. So the same rule is reached by three routes, and they could drift apart. The shared AppHelper in common.support has isMobileNumber, which matches ^1[3-9]\d{9}$ and returns false for null. I'll point the import and call here at it, and do the same in the other screens, rather than keep wrapping the unclear helper.

The edge cases are numbers with spaces, a country prefix, or a length other than 11 digits. The regex rejects these, so they are not saved as the account. The old helper's exact rule still needs a look, because it may have accepted a different range. A test should check that valid 11-digit numbers starting 13 to 19 set mobile_verify, and that 12…, shorter and null inputs do not.